The network callbacks for chapter feelings, and the same pattern across other loaders and presenters, have to downcast every response payload by hand before handing it to the presenter. The compiler never checks those casts, so a mismatch between an endpoint and its payload type would only fail at runtime. The payload type of each call should be known where it is consumed, with no casts at the call sites.

Today loadChapterFeeling and submitChapterFeeling hand the subscriber a response whose getData() is probably untyped. That is why ChapterFeelingModel casts the result to NPChapterFeelingResponse before calling showFeelingInfo or showSubmitFeelingResult. The cast is only a promise. If the repository ever returned a different body, the failure would be a ClassCastException inside the Rx success callback and not a compile error. I plan to carry the payload type through the response wrapper and the repository's return types, probably as a type parameter. Then getData() already returns the right type and these casts can go. The alternative is a typed helper that does the cast in one place, but that keeps the check at runtime. Moving the type into the wrapper puts it in the signatures, where the compiler verifies it.

Runtime behaviour should not change. The feeling callbacks still call response.getData() without a null check, and the error branches still pass null to the presenter. The other callers that check response != null before reading data keep that check. The same cast removal applies in the other loaders and presenters. The repository signatures and the wrapper class will still need a look. A test should confirm that the typed payload reaches the presenter as the same object and that the failure paths still deliver null.